The order-details presenter for safeguard orders works, but parts of it are hard to read and maintain. Where it sets up the customer-service chat, the two JSON payloads have generic names, so it is not obvious which one is the base info and which is the user info. Its calls on the view repeat casts to the details view type, which add noise. The response handler also looks up the first returned order row a second time. I want this cleaned up with no change in behaviour, so that later work on this presenter is easier and less error-prone.

The chat setup builds two JSONObjects, named jsonObject and jsonObject1. The first gets fixed country, province, city and language values and goes to config.setBaseInfo. The second gets the order code, the first goods entry's name and price when the goods list is not empty, the order status description and the buyer's phone, and goes to config.setUserInfo. The names say nothing about that, and swapping them by mistake would be easy. I want to rename them baseInfo and userInfo so each matches the setter it feeds. The keys, the try/catch around the puts and the order of the calls all stay the same.

Several methods call the view through an explicit cast to SafeguardOrderDetailsView: bindAddressInfoDataToUI, bindBottomInfoDataToUI and bindOrderInfoDataToUI. The presenter extends KBasePresenter with a type parameter that begins SafeguardOrde..., so the view field is probably already typed as SafeguardOrderDetailsView. That would make the casts redundant. Before dropping them I need to check the base class and confirm that view really is declared with the generic type. If it is declared as a raw or base view type, removing the casts would break compilation. In that case the fix belongs in the base class, not here.

In the success branch of getOrderInfoByOrderId, the code returns early when the data is null and again when the rows are null or fewer than one. It then stores response.body().getData().getRows().get(0) in the outer field and passes orderInfoBean to genertorOrderInfoData and genertorReceiverInfoData. I want the field assignment to reuse the orderInfoBean the following calls already use, so the row is read once and all three uses clearly refer to the same object.

This edit has one real risk. It is safe only if orderInfoBean at that point is a local variable holding the first row. The handler sits inside an anonymous callback, and an unqualified name there that matches an outer field resolves to that field. If no local exists, the new assignment would copy the field onto itself. The field would then keep its old value, which may be null. The comment warns that initV5Chat would fail on a null field, and the two generator calls would get stale data too. So I have to confirm that a local declaration sits just before the comment, and add one if it does not.

I considered a larger refactor, such as moving the JSON construction into helpers. That would go beyond this cleanup and make the behaviour harder to compare, so I am keeping it to renames, dropping casts and removing the repeated lookup. Other call sites of these view methods are not affected. The only change outside this file would be the base class, and only if its typing turns out to need it.

A test should check that after a successful response with at least one row, the stored order bean is that first row, and that a later chat start passes its order code into the user info. It should also check that a response with null data or an empty rows list leaves the field unchanged, and that the three bind methods still reach the view with the same arguments.